The video card holder crashes with an IllegalStateException ("The specified child already has a parent") when a video card's view is bound again while it is still attached somewhere else, for example after recycling. It can also throw a NullPointerException from the detail callback when no detail config exists. Binding should not crash in either case.

Today the bind path takes `videoCard.getView()` and hands it straight to `this.container.addView`. The card object probably caches and reuses its view, so when the holder is recycled or rebound, that view may still sit inside the previous container. Android refuses to add a view that already has a parent. I plan to read the view's current parent, and if it is a ViewGroup, remove the view from it before adding it to our container. The instanceof check also covers the null parent case. I don't want to clear the whole old container, because that container may be showing other content. Detaching only the card view is the smallest fix.

The second problem is in the anonymous `a_2` callback. It calls `detailConfig.a(...)` without checking for null. `detailConfig` is captured from the enclosing scope and may be null when the holder is built without one. I'll guard that call and skip it when null, and leave the rest of the callback as it is. A test should bind the same card to two holders one after the other and check that nothing throws and the view ends up in the second container. It should also fire the callback with a null config and check that nothing throws.